Notifications and their attachments are not being stored locally. Saving a notification fails because the insert names eight columns but supplies only seven values, and the stray notificationDepartment column is not something the method is given. Saving an attachment fails the same way: it names seven columns against six values. Even if it ran, its URL and description values would land in each other's columns. Received notifications and attachments should persist with every value in the right column, so they show up correctly afterwards.

In NotificationModel, insertNotificationData builds an "insert OR REPLACE" string naming eight columns: instituteID, notificationID, notificationTitle, notificationDescription, notificationSenderID, notificationSenderName, notificationDepartment and notificationTime. Its VALUES list has only seven escaped parameters, and the method has no department argument at all. The database should reject that count mismatch, and the catch block takes the exception, so nothing is stored. insertNotificationAttachment has the same fault: seven columns including attachmentType, six values. It also puts attachmentDesc in the slot for attachmentURL and attachmentURL in the slot for attachmentDesc.

I could add department and type parameters to the methods, but I'm not adding them. Neither method receives those values, and changing the signatures would ripple out to every caller for data nobody currently supplies. So I drop notificationDepartment and attachmentType from the column lists and keep the values in the order the columns are named, which also puts the URL and description in their own columns. That leaves those two columns unset on insert. Whether the table definitions allow that (nullable or defaulted) still needs a look in the schema creation code. Because the statement is OR REPLACE, a replaced row will also lose any department or type written some other way, which I should confirm doesn't matter.

I keep the string concatenation with escapeSql as it is, since moving to bound parameters is a separate change. A test should insert one notification and one attachment, read them back, and check that each field is in its named column. The test should especially confirm that attachmentURL and attachmentDesc are not swapped, and that a second insert with the same IDs replaces the row instead of failing.